When a hotel's rooms are parsed, the room area always comes out empty even when the server sends it. The first-night price is also filled with the total stay price, so a multi-night guarantee shows the wrong amount. Both values should reflect the actual response data.

In the room parsing, a non-null "Area" is read and passed to setarea, but setarea("") runs right after it and wipes the value. For every room, the area ends up blank. The first-night price has a similar fault. It is read from rateplan's "TotalRate", the same field the total price comes from. For any stay longer than one night, getFirstDayPrice therefore equals the total. The fill-order screen now works out the guarantee money from the first-day price times the room count unless GuaranteeType is "FullNightCost", so this error would overstate the guarantee.

The fix for the area is to drop the overwriting call. For the price, I take the "Member" rate of the first entry in "NightlyRates", guarded by has("NightlyRates"). An empty array or a missing "Member" would probably throw, and I still need to check how the surrounding parsing handles JSON exceptions. A test should book a multi-night room, check that the guarantee amount appears, and check that the parsed area is kept.